Building the list of unrealized mandatory tasks crashes with a NullPointerException when a communication task has no definition info. A repeated build can also carry technical-row sequencing over from an earlier call. The list should build cleanly for such tasks, and each build should start fresh.

In the loop over tasks, I read `taskDefinitionInfo.getEntityId()` directly and then call `equals` on the resulting `Integer`. Either a null `taskDefinitionInfo` or a null entity id throws before any row is produced, so one bad task breaks the whole list. I guard both: I resolve `definitionEntityId` to null when the info is missing, and I treat a null id like any id other than `EntityType.TaskDefinition`. That sends the task into the fake-definition special case, the branch that produces one row per execution. I think that is the right default, because only a definition that explicitly points at a real TaskDefinition should skip the special handling. I still need to check whether that branch dereferences `taskDefinitionInfo` again further down.

Separately, `_displayedTasks` is cleared at the start of every call, but `_technicalRowSequence` is not. State from a previous build can therefore leak into the next one, so I clear it alongside `_displayedTasks`. Tests should cover three cases: a task with null definition info, a task with a null entity id, and two consecutive builds producing identical technical rows.